The fragment helper that fetches localized, dynamically updatable strings is being renamed to getDynamicString. The binding for the e-pay tax OTP verification screen still calls the old name, so it falls out of step with the fragments and needs updating to keep building and behaving as before.

In this binding, the resend click handler compares the text in detailText with the fragment's dynamic resend_otp string. It only clears the OTP fields and resets the view model when they match. The attempts path calls the same fragment helper to build the alert_on_otp_attempts_fresh message for callback?.showAlert. Both calls use dynamicString. The fragments elsewhere are switching to getDynamicString, and the old name probably no longer exists on the fragment base, so this file has to follow or it will not compile.

I am renaming the call only, not adding a local alias or wrapper, so the meaning stays the same. The resend comparison still uses the shown text, so taps on any other text still do nothing. Any other callers of the old name in the project still need checking. A test should confirm that resend fires only when resend_otp is shown and that the attempts alert text is unchanged.